Ads consent coverage is uneven. Nothing exercises the real flow end to end: the consent form that the adapter's init shows, the Fyber start with gdpr=true, and the GDPR_stat event. Meanwhile the unit test pins exact Fyber and AppsFlyer log text. That flow should be covered end to end, and the unit test should only check that consent persists.

Right now `consentGivenStartsFyberWithGdprAndIsKeptForTheNextStart` checks several things. No Fyber start happens before the form is answered. The exact start message appears after `BUTTON_POSITIVE`. The first AppsFlyer log is a `GDPR_stat` ad_request event. A second `GameConfig.init` shows no new dialog and repeats the first start message. That ties the unit test to the exact log strings and to their order, which are probably fragile. These details belong to the real consent flow, so they are better checked through the adapter's init.

I'll move those checks into the jobs test as `adsConsentAskedAtInitStartsFyber`. It clicks positive on the form, awaits the full Fyber start line, and looks for the `GDPR_stat {action=ad_request, errorCode=, errorMsg=true:request}` event. The unit test then becomes `consentGivenIsKeptForTheNextStart`. It keeps the single-dialog assertion and checks that there are two Fyber starts in total. It also checks that the second start carries " gdpr=true ", which is the part that proves the stored consent is reused. I still need to confirm that the two-start count matches when starts happen during the first init and the answer.